Many classes, including UserListItem's parsing code, print caught exceptions through ThrowableExtension.printStackTrace from a com.google.devtools.build.android.desugar.runtime package. The app should not depend on that class. Exception logging should keep working the same way, using only standard Java.

UserListItem has two catch blocks that pass the exception to ThrowableExtension.printStackTrace(e). Both sit in its parsing methods, one of which assigns Ads.parseJsonToAds. The project probably does not declare that package as a dependency, so the reference may not compile, and it adds an unclear helper for something Throwable already does. I replace each call with e.printStackTrace() and drop the import. The catch blocks still swallow the exception and still return result, so parsing behaves as before.

The same pattern appears in many classes: AsyncImageLoader, ExchangeGift, CardItem, DeferredImageLoad, CrashHandler.logThrowable, HxUtils, H5PageUtil and others. Each needs the same swap and its import removed. I will search the whole project so no reference to ThrowableExtension is left. A full compile with that package off the classpath is the main check. A parse test fed bad JSON should still get a result back instead of a thrown exception.